ParamMap.fromUri and ParamMap.fromArray return empty maps. Query parameters from a link and key/value pairs from a string array never end up in the result, so callers see only defaults. Both factories should fill the map with every pair they are given.

In both factories, the step that should store each pair calls params.getStringOrDefault(k, value). That is a read: it looks the key up in the still-empty map and throws the result away. In fromUri it sits in the for-loop's update clause, and in fromArray it is the loop body. So nothing is ever inserted, and every later getInt, getBoolean or getString falls back to its default. The fix is to call put with the same key and value. Because put goes through StringMap, keys are stored lower-cased, so "openType" and "opentype" name the same entry. I keep the odd loop shape in fromUri and only change the call.

A test should build a map from a custom-scheme URI with two query parameters. It should check that the values can be read back under differently-cased keys and that size() is 2. A second test should round-trip an array through fromArray and toArray and check that every pair survives. It also still needs a look how fromArray behaves on an odd-length array, since s[i+1] would then be read past the end.